The class schedule course item view no longer compiles. It reads isCourseAvailable and isValidateCourse on ClassScheduleCourse as if they were properties, but the model now exposes them as functions. The view should call them correctly so it builds again. The background colours and click handling in edit and non-edit mode should work exactly as before.

ClassScheduleCourseView reads data.isCourseAvailable and data.isValidateCourse with property syntax in three places: the edit-mode colour choice, the non-edit-mode colour choice, and the click listener's edit-mode guard. ClassScheduleCourse now probably declares these two as functions, so the property-style access no longer resolves. I could turn them back into val getters on the model. But the model side is changing deliberately, and other callers may already depend on the function form, so I'll adapt this view instead of reverting it. The fix is to call isCourseAvailable() and isValidateCourse() at every use site and keep each negation and its order in the conditions.

isSelected stays a plain property, and I should check that it really still is one. I also need to search the rest of the project for other property-style uses of these two names. A test should confirm the colours: disabled when the course is not valid, unavailable when it is valid but not reachable, and the edit-mode click toggle happening only for invalid or unavailable courses.